The generated-style binding classes, including the gallery binding with its pager, image list, action row, share icon and download button, look up their child views through a project-local `ChildViewFinder` helper. That helper is imported from different packages in different bindings: `util` in the gallery binding, `views` in others. Every binding should use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is today: the same required views, in the same order, failing on the same id.

Each binding's `bind()` method checks its required children one at a time with `ChildViewFinder.findChildView(rootView, id)`. In the gallery binding, `id` is set to the view's resource id before each lookup, and the first null breaks out of the `missingId` block, so only the first missing id in that order is named. The calendar and subscription bindings instead throw a `NullPointerException` built from `getResourceName(viewId)` at the spot where a view is missing. The helper itself is the problem. The gallery binding imports it as `util.ChildViewFinder` while the others import `views.ChildViewFinder`, so the same job depends on two paths, and that needs a look before the helper can be trusted. AndroidX already provides `ViewBindings.findChildViewById`, which does this lookup and is what view binding code normally calls.

I could merge the two helper imports onto one package, but that keeps a custom utility for something the library already does. So I am switching every call site to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I am leaving the lookup order, the `missingId` breaks and the exception messages alone. In the gallery binding the results go into typed locals (`ImageView`, `ViewPager2`, and so on), which should work with the library's generic return type. In the calendar and subscription bindings the existing casts stay. The other bindings that are not shown need the same edit, and once nothing references the old helper it can probably be deleted. A test should check two things: a complete layout binds, and a layout missing, say, `frg_gallery_rclImages` reports that id and no id that comes after it.